The music screen, like the other screens that send commands to the headset, passes raw integers such as 206 and 207 to writeData. Nobody can tell from the code which device command is being requested, and a typo would go unnoticed. Each command sent should be identified by a readable name, so that the intent is clear and the codes stay consistent across screens.

In FragmentMySpinMusic, the backward, play and forward focus cases each call data.startThreadInputStreamCheck(), then setDataReceiveType with a number, then writeData with that same number. Backward and forward both send 207, and play sends 206. The same pattern of magic numbers appears in the phone, radio, Bluetooth and naming fragments and in the contacts adapter. It would be easy to add a local constant in each class. I would rather have one shared SenaCommand holder in the data package that every screen imports, so that a code is defined once and means the same thing everywhere.

I plan to replace only the writeData arguments, mapping 207 to REQUEST_CONTROL_TRACK_FORWARD_BACKWARD and 206 to REQUEST_CONTROL_CHANGE_MUSIC. The setDataReceiveType calls keep their raw values for now. The two call paths could drift apart, so that still needs a look later. The constants must hold exactly the old integers so the bytes sent to the device do not change. I also need to confirm that writeData still takes an int. A test should check that each named constant equals its former literal, and that pressing backward, play or forward still sends 207, 206 and 207.